The settings screen previews no longer build. The screen's state and confirmation-dialog models now live in one shared model package under new field names, and the previews still construct them with the old names. Because the previews are the quickest way to check the settings UI by eye, I want every preview fixed: manufacturing station, long-name station, switch-stations dialog and logout dialog. Each should build against the current models, show the same sample data as before, and still open the confirmation dialog on top of the screen where the preview is meant to show one.

Each preview in SettingsScreenLambdas builds a FenroNiaState by hand and passes it to SettingsScreen with an empty callback. The state is built with username, keyValue, timeStamp and confirmDialogData. The dialog previews also build a ConfirmDialogData with description, confirmButtonText, cancelButtonText and dialogAction. The model in app.fenronia.model now declares userName, vaultName, vaultDomain, stationName, versionName and dialog on the state. The dialog type declares title, message, confirmLabel, an optional cancelLabel and an optional onResult. Apart from vaultName, stationName and title, none of the named arguments in the previews match any more, so the file fails to compile, even though its imports already point at app.fenronia.model.

The fix is a straight rename at each call site, and every sample value stays the same. The "SDEV-1000" string goes to vaultDomain and the "v24.3.1-1" string goes to versionName, because those are the fields that now carry what keyValue and timeStamp used to hold. One option is to put deprecated alias parameters on the model to keep the old names working. I don't want that: the model is freshly consolidated, and the screen and view model already use the new names. Aliases would just leave two vocabularies in place. The previews should read like the production code.

Two conditions decide whether the dialog previews still show what they claim to. SettingsScreen only draws the dialog when state.dialog is non-null and its onResult is non-null. Both dialog previews therefore have to set onResult explicitly, which they do with DialogAction.Logout. Dropping it would silently make the preview show a bare screen. In the same way, cancelLabel is nullable, and the model doc says a missing label means no cancel button. Both previews keep passing a cancel label, so the dialog still shows two buttons. I'm also updating the doc comment on the switch-stations preview so that it talks about a non-null dialog rather than the old confirmDialogData name.

The file also needs an import of com.velmeria.vault.station_manager.R, the same one SettingsScreen and the view model use. The earlier parts of this file probably refer to string resources, and R is no longer reachable without the import. I still need to check whether any other preview or test file constructs FenroNiaState or ConfirmDialogData with the old names. The same goes for any place that still calls SettingsScreen with the old ActionCallback type, since onAction is now a plain (SettingsEvent) -> Unit. Passing an empty trailing lambda still fits that type.

Verification is mostly about compilation, plus a rendering check. If screenshot or preview tests exist, they should confirm a few things. The two plain previews show the username, the station name and the vault name, and the long names wrap or ellipsize as before. The switch-stations and logout previews render the dialog with the given title, message, "continue" confirm label and cancel label. A test that drops onResult and checks that no dialog appears would pin the gating condition.